The loader methods on DataSource have single-letter names such as G, F, R, I and e0. From those names you cannot tell which data each call fetches, so the dispatching code in TaskRunnable can only be followed by opening every implementation. Each loader operation should have a name that states what it loads: asset guardians, asset groups, cost centers, base-information counts and so on. Behaviour must stay exactly the same.

In TaskRunnable, kinds 0 to 2 each cast first to DataSource and call G, F or R. The arguments are the Application, a fresh AssetItemsLoader built around the CallbackWrapper, and the LoaderState. The AssetItemsLoader kinds are 0, 1 and 3. The letters tell nothing, and LocalZipAssetLoader's G reads "AssetGuardian.jsn", which is the only clue to what that one does. I'm renaming the methods at the source, in DataSource, LocalDataLoader, LocalZipAssetLoader and every caller, rather than adding comments in each switch. Comments would still leave every other call site opaque. The names become loadAssetGuardians for G, loadAssetGroups for F and loadCostCenters for R, and the same treatment goes to e0, I, P, S, T, U, H, K, L, M and N. Doc comments that mention e0 or the ImportCoordinator callbacks are updated to match.

Signatures and argument order stay the same, and so do the kind numbers 0, 1 and 3 passed to AssetItemsLoader. Nothing about what is loaded changes. Any DataSource subclasses or callers elsewhere probably still need a look. With @Override on the implementations, the compiler flags any subclass I miss. A test should check that each TaskRunnable kind reaches the matching renamed method with the expected AssetItemsLoader kind.